The backup screen's code spells out long fully qualified class names inline wherever it uses support-library permission helpers, the Material Dialogs button action type, and the ZXing barcode format and bitmap encoder. This makes the permission-request flow and the QR code generation hard to read and inconsistent with the rest of the file, which imports its dependencies normally. The same inline-qualification habit is being cleaned up across the other activities. The code should refer to these classes by their simple names. The screenshot permission prompt and the QR rendering must behave exactly as before.

The backup activity currently works, but a few references carry their full package path inline. In the permission check before the screenshot, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are written with their android.support.v4 packages. The MaterialDialog positive callback's onClick signature spells out com.afollestad.materialdialogs.DialogAction. In the QR generation block, the encode call passes com.google.zxing.BarcodeFormat.QR_CODE, and the encoder is declared and built as com.journeyapps.barcodescanner.BarcodeEncoder. Everything else in the file, including MaterialDialog, BitMatrix, QRCodeWriter and WriterException, is already imported. That mismatch is the whole problem.

I will add imports for ContextCompat, ActivityCompat, DialogAction, BarcodeFormat and BarcodeEncoder and use the short names at the call sites. I considered leaving the names qualified, since that sidesteps clashes. But the file has no other class with any of these simple names, and the other activities are moving to imports in the same pass: TapTarget and TapTargetView in the tax configuration screen, IntentIntegrator in the config screen. Consistency across the project argues for imports. One caution applies to the other activities. There, onActivityResult's magic 0xC0DE becomes IntentIntegrator.REQUEST_CODE, which is a behavioral touch point and worth checking against the library's value. In this file nothing like that arises. Only names change.

I also need to check for collisions. If another BarcodeEncoder or DialogAction were already imported, the build would fail. From what is imported here, neither is. The two support-library imports belong in the same package family as the existing AppCompatActivity import, so there is no mixing of support and AndroidX.

The logic itself must remain untouched. The permission branch still shows the explanatory dialog when WRITE_EXTERNAL_STORAGE is not granted. Confirming it still calls requestPermissions with permissionRequestCode and dismisses the dialog. The QR path still computes size from smallerDimension and content length, encodes with QR_CODE, turns the BitMatrix into a bitmap and sets it on qrCodeView. The existing WriterException catch stays. Unused imports would only produce warnings, but I will keep exactly the set that is referenced.

Since the bytecode is the same, a compile is the main check. After that, a quick manual run-through: deny storage permission and confirm the dialog appears and triggers the system request, then open the backup screen and confirm the QR image still renders.